In the bus stop code, a loop variable that holds a single bus stop is named in the plural (busStops), and related lists are named in the singular or as getters. This makes the code harder to read. Names should say whether they hold one stop or a list, with no change in behaviour.

In BusStopInfoFragmentPresenter.selectListItem, the loop goes over mCurrentBusStopList.getBusStopList(), and each item is called busStops even though it is one ResponseGetBusStops. The check on number, latitude and longitude then reads as if it were asking about a collection. The same confusion shows up in MapFragmentPresenter. There, setBusStopMarker takes a list named busStop and loops over it with busStops. The flatMap lambda names its list getBusStopList, which reads like a method. I am fixing the naming in both places together so the terms stay the same: busStop for one item, busStopList for the collection.

This is only a rename. The early return on id "0", the null checks on position, the call to selectBusStop, the transitionBack call and the early return all stay exactly as they are. Nothing new is needed, and no test should change. The existing tests for selection and marker placement should still pass as they do now. The rename is local to each method, so I only have to check for leftover uses of the old names inside these methods.